The navigation helpers in this activity build an Intent, store it in a throwaway local variable and then start it. Several screens repeat this pattern. The launches should be written as one direct call so the helpers read the same across screens, with no change to what the user sees.

In VIPActivity, both openActivity overloads do the same small job. The no-argument one creates a VIEW intent for the group page URL and stores it in a local named facebook before calling startActivity. The one that takes a Class<?> stores a new Intent(this, activity) in a local named openActivity. That second name is also the method's own name, which makes it harder to read. Neither local is used again. Sibling activities are getting the same cleanup, where the Intent is built inline inside startActivity.

I'll fold both into direct startActivity(new Intent(...)) calls and leave the rest of each helper as it is. The target URL and the fade_in/fade_out transition stay the same. In the class-based overload, the existing isFinish check after the transition also stays. Behavior should not change, so there is nothing new to test. A quick check that both helpers still open their targets with the fade transition, and that isFinish still controls finishing, is enough.